Several fields on the Effect model have names that say the wrong thing about what they hold. The field that holds the string resource ID of an effect's display name is called sortIndex, which reads like an ordering value. Two other fields, for skin-softening strength and sharpness strength, are called range and extraRes. These names mislead anyone reading the camera and picture-preview screens or the adapters, and they invite misuse, such as sorting by a resource ID. The fields should be renamed to match their meaning, every caller updated, and behaviour left exactly as it is.

Right now the camera fragment shows its centre tip by calling getString on effect.sortIndex. It does this when an effect is scrolled to, when one is tapped, when the first effect of a category is auto-selected, and when a category falls back to EffectTable.NORMAL_EFFECT. For non-animated effects it builds a SpannableString from that name plus the tips_not_support_live_preview text. Nothing here sorts anything. The value is passed straight to getString, and the field's own comment in Effect says it is the name resource ID. The other two misnamed fields carry comments for skin-softening strength and sharpening strength, yet they are called range and extraRes. The code is fine; the names are the problem.

I'll rename the field to nameRes, range to skinSoftenStrength, and extraRes to sharpnessStrength. I'll do the same to the constructor parameters and the Javadoc @param that refers to range. I could add an accessor and leave the field alone, but the fields are public final and read directly everywhere, so a plain rename is the smallest honest fix and adds no indirection. Because Java enforces the rename at compile time, every stale reference will fail to build instead of misbehaving quietly. The constructors that set sortIndex to 0, or range and extraRes to 0, keep those zero defaults under the new names.

Beyond this fragment, the callers to update are PicturePreviewFragment's showCenterTipAnimated calls and the setText calls in EffectItemAdapter and PicturePreviewEffectItemAdapter. EffectTableTest also needs updating. Any code that reads range or extraRes, probably the render and presenter side that drives skin softening and sharpening, still needs a look so I catch every use. I should also check whether any of these fields is reached through reflection or serialization by name, where the compiler wouldn't help. For testing, the existing assertion that the normal effect's name resource resolves to "Rosy" covers the main field. A check that the strength values reach the renderer unchanged would cover the other two.